The start-up tests cover only the launcher, login and the ordinary home grid. The home-grid check is loose: it accepts any grid with at least five tiles, so extra or missing tiles go unnoticed. Nothing checks what a salesman sees on the home screen, or that the About menu entry opens the support screen. The test file also builds its own context and Robolectric setup, which other test classes would have to repeat. I want the start-up tests on the shared test setup, an exact tile count for the normal user, and coverage of the salesman grid and the About menu item.

Today StartTest runs under RobolectricTestRunner itself and takes its Context from RuntimeEnvironment. A private login(user, pass) helper builds a real LoginActivity, types the credentials into the two EditTexts and returns the Intent it starts. The launcher test walks from SplashScreen through login to MainActivity and only checks that the grid has at least five entries. The wrong-password test expects a null Intent and no loginInfo.log file.

I move the class onto the new AppTest base. It supplies ctx and helper, runs AsyncTasks in line, and has start(...) and set(...). Its @Before writes an encrypted "1admin" into loginInfo.log, so every test starts logged in. That is what the salesman test needs, but it breaks both existing tests. The wrong-password test asserts that the file does not exist, and the launcher test asserts getLoginDay returns 1 after a fresh login. Both tests therefore delete loginInfo.log first, so they still exercise the real login path and are not affected by the file the base writes. The base also has a protected login(String), so I rename the local helper to loginAs. Java would allow the overload, but two methods named login with different meanings would confuse readers.

In the launcher test I use start(home, MainActivity.class) instead of building the activity by hand, so the main looper is idled the same way as everywhere else. I tighten the grid check to exactly 5. The loose bound would also pass if salesman tiles leaked into the ordinary user's menu, and that is the regression I care about. I use the shared helper instead of constructing a new SmartLinkHelper.

The new test sets client_type to "0" and isSales to "True" through set(...), starts MainActivity, and expects 11 grid entries. Then it calls onOptionsItemSelected with a RoboMenuItem for R.id.About. That skips the menu inflation, which I don't need to cover here. MainActivity may start other intents before the About one, so I drain getNextStartedActivity until one targets Support. I assert one was found and then actually launch Support from that intent, so a crash in its setup would fail the test too. If no Support intent was started, the loop ends on null and the assertNotNull fails without a message.

The tests must pin down exact counts, 5 for a normal user and 11 for a salesman, and that About opens Support. The existing behaviour stays checked: the launcher resolves to SplashScreen, the splash forwards to LoginActivity, trimmed credentials are accepted, and a wrong password is refused without writing the login file. Other test classes should probably move to the same base, but that is separate work.